Some dictionaries arrange their words in sections, or topics, rather than as one flat list of headwords. The words screen can only show the flat bilingual list, so these words cannot be browsed by section. Users need a words view that lists the sections, shows a section's words under it when it is opened, and still supports searching. The view should be chosen through the app's settings.

WordItem today carries a word, list type, page index, a boolean highlight and a few other flags, and its copy constructor copies them all. A section-based words view needs more from each item than that. It has to tell a section row from a word row, remember whether a section is open, and show a label that may differ from the word. I plan to add two fields: a displayText that is null unless the item should show something other than its word, and an expanded flag. Both must also be copied in the copy constructor, or copied items would lose their state. For isSection I will use the existing data rather than a new flag: an item with a listType and pageIndex == 0 counts as a section row. That rule is probably right for the topics base, but I still need to check it against how other lists set pageIndex.

The new fragment and adapter are written against a slightly different item API, so I am adding thin accessors. getText returns the word. setHighlight takes a Highlight, where null clears the highlight and anything else sets it, and hasHighlight reads the boolean back. This keeps the existing boolean as the only stored state. Tests should check that sections expand and collapse, that the search field filters the words, and that a copied item keeps its displayText and expanded state.